HomeActivity no longer lines up with the APIs it calls. The user view model's navigation-source setter and several builder methods on GenericDialogFragment have been renamed, and the activity still uses the old names, so it is out of step with the rest of the codebase and will not compile against it. The T-shirt promo error popups, the receipt web view edge-case popup, and every place that records where the user came from before opening a web view or a home flow need to use the current naming. Behaviour should not change: the same screens get recorded and the dialogs look and act the same.

Right now HomeActivity tells userViewModel where the user is coming from by calling setNavigationSource just before it opens something. It passes "webview" before starting StaticPageActivity, which happens in openStaticPageFromUrl, openStaticPage, openStaticPageWithArg and openMindTreeWebView. It passes "home" before it starts observing LiveData in openProfileDeepLink, openValueAdvertisingPopup and the campaign branch that calls getFilteredFeed. The same activity also builds GenericDialogFragment instances through the Builder, using setIcon and setPrimaryButtonText, for the two T-shirt promo popups and for the receipt web view edge-case popup.

The view model and the dialog builder now use different names. The setter is setPreviousScreen, which describes what the value really is: the screen the user leaves before the next step. On the builder, setIconResource makes it clear that the argument is a drawable resource id, and setPrimaryButtonTitle matches the title naming the builder already uses. This activity still calls the old names and has to follow.

I considered keeping the old names alive as deprecated aliases on the view model and the builder. That would leave two names for one thing, and it would hide call sites that still need migrating. A straight rename at every call site is simpler and keeps a single vocabulary. The string values passed in, "webview" and "home", stay exactly as they are. Whatever reads them, probably analytics or back navigation, should see no difference, so the mapping from call site to value must not change during the rename. Every "webview" stays "webview" and every "home" stays "home".

The dialogs need the same care. Only the two renamed builder calls change. setCancelable(false), setShowCloseButton(false), setTitle, setDescription, the primary click listener onAuthErrorConfirmed on the edge-case popup, and the fragment tags "t_shirt_error_popup" and "mindtree_authentication_error_popup" all stay the same. The icon argument is still R.drawable.ic_exclamation, and every translation key is unchanged. I also need to check the rest of this file for any leftover setNavigationSource, setIcon or setPrimaryButtonText calls outside the regions I'm editing, because one missed call is a compile error.

Other call sites in the project probably need the same rename: other activities or fragments that set the navigation source or build GenericDialogFragment. I also need to confirm that GenericDialogFragment.Builder really exposes setIconResource and setPrimaryButtonTitle with the same parameter types, an int resource and a String. If it has a secondary button setter, I should look at whether it was renamed as well, even though this file doesn't use one.

For tests, the main guarantee is that behaviour is preserved. A unit or Robolectric test on HomeActivity could check that opening a static page records "webview" as the previous screen and that opening a profile deep link records "home". A dialog test could confirm that the T-shirt redeemed popup shows the exclamation icon, the translated title and description, and the translated primary button title, and that it cannot be cancelled. The edge-case popup test should check that tapping the primary button still calls onAuthErrorConfirmed.